The data-collection warning dialog is wired to types that have nothing to do with it. Its view holder is a binding class from a tooltip library whose fields are named after balloon parts, so every widget has to be cast to its real type. Views are looked up through an unclearly named helper from an ad SDK, and the HTML body goes through a version-specific helper. Hosts also need a nested `DataCollectionWarningDialog.Listener` to implement. The dialog should bind its own layout by real view names, and Close and Continue should each dismiss it and notify the host once.

Right now `onCreateView` walks a chain of lookups through `h4.findChildViewById`, a helper from an unrelated SDK whose name says nothing, and wraps the results in a `BalloonLayoutBodyBinding`. In `onViewCreated` the code then reads `balloonCard`, `balloonArrow`, `balloonContent` and `balloonWrapper` and casts them to the `TextView`, `TextView`, `ImageButton` and `Button` they really are. The subtitle, message, close button and continue button all work only because the constructor arguments happen to land in the right slots. Anyone reading the code has to map balloon names back to dialog views, and any change to that binding's shape would break the dialog with no clear reason.

The fix is to give the dialog a binding that belongs to its own layout, `dialog_data_collection_warning`. I'll write `DialogDataCollectionWarningBinding` with typed fields `rootView`, `appIcon`, `btnClose`, `btnContinue`, `message`, `subtitle` and `title`. Its constructor takes the arguments in the order the lookup chain already builds them. With that in place, `binding.subtitle.text`, `binding.message`, `binding.btnClose` and `binding.btnContinue` need no casts. The lookups themselves become plain `view.findViewById<View>(id)` calls, so nothing from the ad SDK or the tooltip library is left in this file.

I'm keeping the nested null-check chain with `missingId` instead of collapsing it into a single generated-style `bind()`. The chain already does what I want: each step sets `missingId` to the ID it is about to look up. If a view is absent, the exception names the first one that is missing. `view` is still cast to `RelativeLayout` for the root, as it is now, so the layout's root type has to stay a `RelativeLayout`.

For the message body I'll call `HtmlCompat.fromHtml(b, FROM_HTML_MODE_LEGACY)` instead of reaching into the nested `Api24Impl`. That nested helper is meant for API 24 and up, while `HtmlCompat.fromHtml` chooses the right path for the running version. The link handling stays as it is: `handleUrlClicks` still treats any link as a privacy-policy click, reported only when the activity implements the listener.

The dialog already refers to `Listener`, calling `privacyPolicyClicked` on link clicks and `dismissedDialog` in `onDismiss` for every dismissal, but the interface has to live here as `DataCollectionWarningDialog.Listener`. That is the name host activities implement. `onAttach` probably resolves the host against it, and I still need to check which activities implement it so they compile against the nested name.

A Robolectric test should pin down the dismissal contract. A host `FragmentActivity` implements `Listener` and counts `dismissedDialog` calls. For each of `R.id.btn_close` and `R.id.btn_continue`, the test shows a fresh dialog and clicks that button. It then also clicks Continue to simulate a double tap, idles the main looper, and checks that the dialog is no longer added. Across both rounds the host should see exactly two dismissals, one per dialog. The click handler is probably guarded by the `AtomicBoolean` so a second click does nothing, and `onDismiss` reports each dialog only once. The test also exercises the whole lookup chain: if any ID were missing from the layout, showing the dialog would fail.